Screens like identity verification set up their edge-to-edge window through a project-local scrim helper instead of the standard androidx one. We want every activity to use the library's own edge-to-edge call, so system-bar handling is consistent and maintained upstream instead of by us.

In setupContent, IdentityVerificationActivity currently calls WindowScrim.applyScrimDefault(this, null, 3) before building ActivityContent and handing it to ComposeHost.setContent. The null and the 3 read like default-argument plumbing for a helper that probably mirrors androidx's EdgeToEdge. Keeping our own copy means we own its bar-style logic and any divergence from the library. The same call appears in many activities: WishDetail, FollowRootTag, Maintenance, LikeHistory, the register picture patterns, PlainFlickCard, InterestTagRegister and IdentityVerificationStatus. So I'll replace each with androidx.activity.EdgeToEdge.enable(this), taking the library defaults.

The call stays where it is in each activity, so the ordering against setContent, component injection and IdentityVerificationStatus's setNavigationBarContrastEnforced(false) doesn't move. I'll drop each WindowScrim import. Whether WindowScrim has other callers, and whether it can be deleted, still needs a look. A test should confirm that each screen still draws behind the system bars with the expected bar icon contrast in light and dark themes.